MultiCallback handles activity results through an opaque interface whose method is just `b(Any?)`. That makes the code hard to read and type-unsafe, and the editor test has to call `b` directly. The class should use the standard typed activity-result callback contract instead.

Right now MultiCallback implements `androidx.activity.result.a_2`. Its single method `b(data: Any?)` casts `data` to ActivityResult before checking `resultCode`. The name is unclear and nothing stops a wrong type from reaching the cast. The fix is to implement `ActivityResultCallback<ActivityResult>` and override `onActivityResult(result: ActivityResult)` directly. The cast goes away and the body stays the same. RESULT_OK is the only code that is acted on, and with OK but no URI the image step is skipped while the background button is still highlighted. I'm keeping the class's other interfaces as they are. The import also has to be added.

Whatever registers this callback with the activity-result launcher still needs a look, and so does any other call site of `b`, since those probably break. In MultiCallbackTest I switch both calls to `onActivityResult`. The test should still pin down three things. A RESULT_CANCELED result leaves `userBgdImageLayout` INVISIBLE. A RESULT_OK result with a picked file makes it VISIBLE. After that, the background button shows `bgd_btn_active`.